In the voucher details screen, the response handler stores the first element of the "vouchers" array in a local variable called djb1. The name tells a reader nothing and makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

The response handler takes the first object from jsonArray into a local called djb1 and reads Out_Trade_No from it. The surrounding comments describe the rest of the flow. An empty "vouchers" array makes getJSONObject(0) throw, and the catch then skips the extra footer. A non-empty Out_Trade_No adds one more footer after the send-button footer from init(). The variable name is the one opaque part, because it is unclear what djb1 stands for. Calling it firstVoucher matches what getJSONObject(0) returns and reads well next to the comments.

This is a rename of a block-local variable, so nothing outside the try block refers to it. I only need to update its declaration and its single use in the getString("Out_Trade_No") call. The empty-array exception path, the null and empty-string check on Out_Trade_No, and the footer logic all stay as they are. No test needs to change. A build that compiles and the existing screen behaviour are enough to confirm it.